In StayPlugin, the stored channel that the interface hands over for screen-state reports is called `told`. That name says nothing about what it holds or why. A reader has to trace `screen()` and the setter to understand it. The field should carry a name that plainly says it is the screen-state channel, and behaviour should stay exactly the same.

The companion object of StayPlugin keeps a volatile nullable Channel in a field named `told`. Only two places touch it. The invoke handler parses ScreenArgs and stores its channel there, replacing any earlier one. Because the field lives in the companion, it outlives the plugin instance. `screen(here)` sends a JSObject with "here" through it when the field is non-null and ignores any exception. The name `told` hides all of this. I am renaming it to `screenChannel` so that it matches `screen()` and the ScreenArgs it comes from. The same naming cleanup is happening in other plugins and activities.

This is a rename only. The field stays in the companion, keeps @Volatile, stays private and nullable, and the null-safe send and swallowed exception do not change. Since it is private, nothing outside the class should refer to it, but a quick search for `told` is worth doing. Existing tests of screen reporting should pass unchanged.